Thumbnails loaded by `loadImage` in the base ID-photo activity have two problems. The file stream it opens is never closed, so repeated loads leak file handles. The rounded corners also come out much larger than the 5dp dimension intends, because the value is scaled twice. Close the stream reliably and make the corner radius match the dimension resource.

Right now `loadImage` wraps `new FileInputStream(path)` directly inside `BitmapFactory.decodeStream` and never closes it. Every call leaves a descriptor open until finalization, and this activity probably reloads photos often. The radius comes from `ScreenUtils.dp2px(this, getResources().getDimension(R.dimen.dimen_5))`. `getDimension` already returns pixels, so passing that through dp2px converts a second time and inflates the radius on high-density screens. `RoundedCorners` also wants an int.

I'll open the stream in a try-with-resources so it closes even if decoding or Glide throws. Closing can throw `IOException`, which now needs its own catch after the existing `FileNotFoundException` one. I keep the same behaviour there and print the stack trace, though by the time closing fails the view has already been handed to Glide. For the radius I'll use `getDimensionPixelSize`, which gives a rounded int in pixels with no extra helper. With that, the `ScreenUtils` import is unused here and can go. A test should check that a missing path leaves the ImageView untouched and that the transform radius equals `getDimensionPixelSize(R.dimen.dimen_5)`.